The onboarding end-to-end test picks two photos. The first comes from the gallery; the second goes through the camera branch of the photo chooser. To fake the camera, the test has to write a JPEG into whatever output URI the app put on the capture intent through the content resolver. That ties the test to how the camera target is set up and how Robolectric resolves that URI. I want the onboarding test to depend only on the gallery flow for both photo slots, so it stays simple and stable. It should still check that one photo and then two photos reach the backend.

Right now `pickPhoto(View slot, boolean camera)` taps the slot and waits for idle. It then presses either the negative button (camera) or the positive button (gallery) on the latest `AlertDialog` and reads the next started-for-result intent. For the camera case it opens an output stream on the `MediaStore.EXTRA_OUTPUT` parcelable from that intent and writes a 40×30 JPEG there. For the gallery case it writes the JPEG to `picked.jpg` in the cache dir and returns it as the result data. After that, both paths feed the result back, grab the crop intent and drive `ImageCropActivity`. The test calls it with `false` for `iv_avatar` on `PhotoFragment` and with `true` for `imgAvatar1` on `MorePhotoFragment`.

The camera branch is the fragile part. It relies on the capture intent carrying a URI the test can open for writing through `app.getContentResolver()`. It also relies on the app later reading the same bytes back from that URI under Robolectric. Neither of those is behaviour this onboarding test is meant to pin down. The test's purpose is that photos get picked, cropped and uploaded during onboarding. Whether the camera is the source is a separate concern.

I could keep the flag and try to make the camera path sturdier. That keeps two code paths in a helper whose callers only need one. It also couples this test to provider and URI details that probably belong in a focused test of the chooser, if anywhere. So I'll drop the `camera` parameter and always press `DialogInterface.BUTTON_POSITIVE`. I'll always write `picked.jpg` and return it with `Uri.fromFile` as the intent data. Both call sites lose their boolean argument. The `MediaStore` and `OutputStream` imports become unused and go. `File`, `Uri`, `BufferedImage` and `ImageIO` are still needed.

One edge case is reusing the same `picked.jpg` for both slots. The second pick overwrites the first file. That should be fine as long as the app has finished cropping and uploading the first photo before the second pick starts. The test already waits for that: after the first pick it awaits `tv_skip` going to `GONE`, settles, and asserts one photo before confirming. The crop step and everything after it stay as they are. The dialog button mapping is an assumption I'm keeping from the current code, where positive was already the gallery choice.

The test still has to show that the first gallery pick yields exactly one stored photo for the user with `+15551230001`. It also has to show that a second gallery pick on `MorePhotoFragment` brings the count to two before `bt_next`. After that, contact upload and opening main should proceed as before. If coverage of the camera capture path is still wanted, it probably needs its own targeted test rather than riding along in onboarding.